The JournalDto serializer does not build against kotlinx.serialization. It refers to helper types the library does not provide: a cast to StreamingCompositeEncoder, a structure-wide shouldEncodeDefaults check, and an unknown-field helper on MiscLambdas. It also lacks the imports for the encoder, decoder, descriptor and serializer types it uses. I want it to work with the library's real encoding API, decide default omission separately for each element, and report unknown fields the library's way. It should also match the other DTO serializers being updated. Journal entries must round-trip correctly.

Today the decode loop reads the indices it knows. For kind it reads index 3 and sets bit 3 (value 8) in the seen mask, and any other index goes to MiscLambdas.throwUnknownField before returning null. It is unclear what MiscLambdas is meant to be, but it is not the library's helper. On the write side the CompositeEncoder from beginStructure is cast to StreamingCompositeEncoder. The serializer always writes id at index 0. It writes code (index 1), label (index 2) and kind (index 3) only when shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default: "" for code and label, "misc" for kind. That check ignores the element, and the cast throws ClassCastException for any encoder that is not that one class.

I'll import the kotlinx.serialization types directly and work against CompositeEncoder, not a concrete subclass. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), passing 1, 2 and 3 for the three optional fields. That lets the format decide per element, as the library intends. A structure-wide query would be simpler, but it doesn't exist on the interface, and keeping the concrete cast would tie the serializer to one format. Unknown fields will go through ResultsKt.throwUnknownField. The comparisons against "" and "misc" stay as they are, so the omission rules are unchanged.

The sibling serializers need the same treatment: AdminCategoryDtoSerializer, PurchaseCustomsDtoSerializer and CatalogItemDto's write$Self. That means the same imports, BuiltinSerializersKt.getNullable for the nullable child serializers, and shouldEncodeElementDefault. A test should encode a JournalDto whose code, label and kind hold their defaults. It should check that those three are left out under the normal configuration and written when encodeDefaults is on. A value such as a kind other than "misc" must always appear. Decoding that output should restore the same object. Input with an extra unknown element index should fail through throwUnknownField, not return a partial result.